Several things go wrong on the "viewed short videos" screen. When a page comes back empty, the load-more footer keeps showing. A failed load-more means the next attempt skips a page. During batch delete, rows leave the list before the server answers, so a failed delete makes them vanish anyway. The local viewed-video cache sometimes skips a new video because its id is part of a longer cached id, for example 12 inside 123. A late response after the fragment's lists are gone can also crash. The screen should stay consistent with what the server actually returned.

In the list request's response handler, an empty or missing `play_short_video_list` calls `operateView()` and returns early. That skips `showMore()`, so the footer keeps whatever state it had before, which usually means a spinner or "load more" under a list that has nothing left. On the error branch, `page` stays where it is. Since load-more probably bumps `page` before it sends the request, a failed request loses that page for good. The handler also uses `datas` and `videoIds` without checking them, so a response that arrives after they are released will probably throw.

For an empty page I hide the footer with `mListView.setHideFooter()`. I post the call through the application handler because this callback may not run on the UI thread. `operateView()` still runs first. On errors I undo the page bump only when `!isRefresh && page > 1`, so a refresh or the first page never goes below its start. I put the null guard at the very top of the success branch, so nothing touches the lists after teardown.

The batch delete currently removes each checked item from `datas` while it builds the comma-joined id string. That happens before `ServiceProvider.batchDeleteShortVideo` answers, so a server failure still leaves the rows gone from the data. I keep `datas` untouched there and call `datas.removeAll(mCheckedDatas)` inside the posted runnable in `updateUiAfterDelete`, before `mCheckedDatas` is cleared. That callback probably runs only after a successful response, which I still need to confirm at its call sites. A null check on `datas` covers teardown there too.

The cache de-duplication tests `ids.contains(String.valueOf(item.id))` on the raw string, so any id that is a substring of another is wrongly treated as present. Wrapping both sides in commas turns it into a whole-token match and also covers the first and last entries. Tests should pin down five things: an empty page hides the footer, a failed load-more retries the same page, a failed delete keeps the rows, id 12 is cached even when 123 already is, and a response after the lists are nulled does nothing.